When the management service receives a second start command, it starts another once-per-second loop alongside the existing one, so work runs twice. And if the system kills and restarts it, the service returns without the intent it was started with, losing its settings. Both should be fixed.

Right now onStartCommand makes a fresh Handler and Runnable every time it is called and posts the runnable straight away. A second call never cancels the first, so two loops run in parallel and each one counts seconds and toggles wifi on its own. It also returns START_STICKY, which means a service that gets killed comes back with a null intent, and whatever settings the intent carried are gone. Before I create the new handler I will remove the old runnable's callbacks whenever handler is not null, so a repeated start replaces the loop instead of adding a second one. I will return START_REDELIVER_INTENT so the system restarts the service with its last intent.

The test runs start(), then calls onStartCommand a second time with the controller's intent, START_FLAG_REDELIVERY and start id 2, and expects START_REDELIVER_INTENT back. Next it turns the screen off. Wifi has to stay on at 29 seconds and be off after another 3. Those timings only come out right if exactly one loop is counting.